The end-visit buttons no longer compile, because they still pass the old argument names to `PrimaryButtonView`. The design-system button has renamed its parameters. Both the enabled and disabled "end visit" buttons need to build again, with the same look and behavior as before.

Right now `EnabledEndButton` and `DisabledEndButton` call `PrimaryButtonView` with `text`, `action`, `textColor` and `containedBackgroundColor`. The shared button now takes `buttonText`, `onClick`, `contentColorRes` and `containerColor`, so these named arguments no longer resolve. Other screens are being moved to renamed component parameters in the same pass, for example `CustomerItemView` and `isCustomerDuplicate` becoming a property. This file only needs its two call sites moved over. I'm renaming the named arguments one to one rather than switching to positional arguments. Positional calls would break quietly if the parameter order differs, and named ones keep the intent readable.

The values stay the same. The title string is unchanged, the text color stays `R.color.white`, and the backgrounds stay `ColorsPalette.blue700` and `ColorsPalette.gray400`. The enabled button still forwards to `action`, and the disabled one still has an empty click handler. One thing I still need to check is that `contentColorRes` expects a color resource id and `containerColor` expects a Compose `Color`, which is what the old parameters took. A test, or a screenshot or preview check, should confirm that the end-visit buttons render the same colors and that only the enabled one fires its callback.